Today, when a bean changes while a handler mapping is refreshing, that change can be silently dropped. The refresh flag is cleared only after the refresh completes, so any event raised during the refresh is lost. Changes arriving mid-refresh should still trigger a later refresh, and a failed refresh should still be retried.

Right now jrCheckAndRefresh does a lock-free volatile read of __refresh, then takes the lock and rechecks it. Under the lock it calls jrRefresh() and only then sets __refresh to false. If beansMayHaveChanged sets the flag again while jrRefresh is running, the later assignment wipes it out, and the handler mapping keeps stale state until some unrelated change happens. A thrown exception leaves the flag set, which is the retry behaviour I want to keep.

The fix is to clear the flag before calling jrRefresh. If jrRefresh throws, I catch Throwable, set the flag back to true, and rethrow so the next request retries. I could move the clear into a finally block instead, but that would lose the mid-refresh set in the same way. The comment about getHandlerExecutionChain has to say the flag is cleared before the refresh and set again on failure.

The same ordering bug exists in the other processors: DispatcherServlet's strategy reinit, the portlet initApplicationContext path, and the detectHandlers overrides. Those should be fixed the same way. The detecting-mapping field also needs to be declared on AbstractHandlerMapping, where beansMayHaveChanged sets it.

A test should fire a bean event while jrRefresh is running and check that the next request refreshes again. A second test should make jrRefresh throw and check that the following request retries.